The volume selection dialog remembers the system list from an earlier opening. When a caller opens it without a system list, it should show volumes from every system. Instead it shows only the systems passed in last time. Rows in the volume list also sometimes show an icon that belongs to a different row. Both make the dialog show the wrong data.

`Create(p, displayText, vol_for, idList)` writes `idList` into the static `systemList` only when it is non-null. A later call with null therefore reuses whatever list an earlier call left behind. The block in jbInit that runs when no system id is given makes it worse: it assigns `HydraDataModel.getOurDataModel().getSystemIdList()` back into the static field, so the full list also sticks. I am keeping the static as the channel into construction, since the six-argument `Create` and jbInit depend on it. I will always assign `idList`, null included, build the dialog, then reset the static to null. Inside jbInit I will copy the static into a local of the same name, so the fallback to all systems no longer writes back. A null or empty list still means all systems.

The cell renderer reuses one label, and the icon is probably set only on some paths. I will clear it with `setIcon(null)` alongside the default "not applicable" text. Tests should check two things. Opening with a list and then with null lists every system. A row that gets no icon does not show the previous row's icon.